Several names in the game world class, and in the classes it works with, say the wrong thing. The handler that runs when the player taps empty scene is named as if an entrance were reached. The bubble method named for fading out actually fades bubbles in. The save call named as a room reset works on a house's saved state. The room-switch animation calls "old" the entities that are arriving. The diamond parser takes JSON text through a parameter called "folder". Please rename these to match what the code does, without changing any behaviour, so the code stops misleading readers.

Reading `GameBaseWorld`, the scene's tap listener calls `onEntranceReached`. Yet that method's own doc comment says it closes every quiz container and collapses an open bag when the scene is tapped. Nothing about entrances happens there, so I am renaming it `onSceneTapped`. Because it is public, subclasses or other callers may use the old name, and I need to search the project and update every call site.

`BubbleEntity.fadeOutBubble` sets alpha to 0 and then tweens it to 1. That is a fade in, and the world calls it on freshly added bubbles, so it becomes `fadeInBubble`. Likewise, `SaveManager.resetRoom(house)` loads the game state and works on the house-state map keyed by room number, so `removeHouseState` fits better. There are three call sites in this class: return home, win, and restart. Any callers elsewhere still need a look.

The room-switch animation collects every entity not in the bag into an `EntitySet` called `oldScene`. It offsets that set by a screen width or height and moves it back to its original position. Meanwhile the screenshot background slides away. So the set is really the incoming scene, and `newScene` describes it honestly. I am only renaming here: the direction switch over LEFT, RIGHT, TOP and BOTTOM and the one-second durations stay exactly as they are.

There are smaller cleanups along the same lines. `loadDiamondGroups` receives a JSON string, so its parameter and javadoc become `json`. The parsed `DiamondLabels[]` becomes `labels`, and the misspelled `diamondSpwandCount` becomes `randomGroup`, because it is a random group id between 1 and 6. The ambiguous `rs` becomes `exitInfo` or `itemInfo`. In the exit branch, the local names now say equation, extras and last level, and that makes the old Chinese comment about inferring the answer count redundant. `levelNumbers` becomes `levelCount`, the `getDirectionCode` parameter becomes `doorName`, and the typo `entitys` becomes `entity`.

In the same spirit, `BagEntity`'s misused `runnables` locals get names for what they hold: movers, a sequence, or an animation. `MultiplicationUnder10Generator` stops calling products "sums" and factors "addends". I prefer pure renames over rewriting these methods because the logic has subtle details I do not want to disturb. One is the product-recording loop's pre-increment indexing. Another is the star-position read in the bag. A third is the deletion loop that keeps removing diamonds until the count drops to `MAX_DIAMOND`. Keeping the edits to names only keeps the review mechanical.

The risk is a missed caller of the public or cross-class names. This covers `onEntranceReached`, `fadeOutBubble` and `resetRoom`, and includes reflection or subclass overrides that the compiler would not flag as errors if a subclass defines its own method. Compiling the whole project and searching for the old names covers most of that. Tests should pin down behaviour, not names:
- a newly added bubble starts at alpha 0 and reaches 1;
- tapping the scene closes all containers and collapses the bag;
- winning, restarting and returning home clear the saved state for the room's key;
- the diamond groups parsed from a sample JSON are unchanged, and a non-numeric group still throws `NumberFormatException` as the comment documents.